The bon screens have fallen out of step with the server. The goods list is still read from a nested promo/goods structure. The favourite goods are still unwrapped from an extra level inside the result. The shop list is written into local storage without dropping shops the server no longer returns. An empty mining-methods answer is passed on as nothing at all instead of an empty list. As a result the market can show no goods, lose favourites, or keep stale shops. Goods, favourites, shops and mining methods should load from the current responses, and the stored data should match what the server returned last.

Right now the goods request in NetworkServices walks bonGoodsList?.promo?.goods, falls back to an empty list, and drops items without a promoItemId. The favourites chain takes result and then result.favorites before saving through DbHelper.addFavoriteGoodsList. The shops chain filters out nulls and hands the list to DbHelper.setShopList. The mining-methods chain passes data.dataResponse straight into DbHelper.saveSmsMiningMethods. The goods and mining-methods responses now come in the usual data-response form, so I want them to go through their response handlers, BonGoodsListResponseHandler and BonMiningMethodsListResponseHandler, the way other endpoints do. The favourites result is now the list itself, so the extra unwrapping step has to go.

For goods, I map through the handler and read dataResponse, still falling back to an empty list. I keep the promoItemId filter, because a goods item without that id can't be prechecked or bought. For mining methods I call the handler and apply orEmpty(). That way saveSmsMiningMethods gets an empty list rather than null when nothing comes back, and the stored mining-methods hash logic stays as it is. I could have kept calling DbHelper.setShopList for shops. But the new goods/shops manager is now the single owner of this data: the home presenter and the market fragment refresh goods through it, and the purchase presenter reads a goods item by id from it. So the shops go through its clearAndInsertShops, which should replace the old rows instead of leaving removed shops behind.

Still to check: that the handlers really map error codes the same way as the existing ones, and that the favourites model's result type is now the list that addFavoriteGoodsList expects. Tests should cover a goods response with null and non-null promoItemIds (only non-null survive). They should also check that a null goods payload gives an empty list, that a null mining-methods payload saves an empty list, and that loading shops twice with a shorter second list leaves only the second list stored.